The genre and album list row holders keep their name field in a member called artistView, even though it holds a genre or album name. This misleads anyone reading or changing the adapters. Each holder field should be named for what it shows. Behaviour must not change.

Today GenresListAdapter.newView looks up R.id.txtArtist and stores it in GenresViewHolder.artistView. bindView then writes the genre string there, or the text "null" when the genre is null. The name says artist, but the view holds a genre. AlbumListAdapter has the same problem, to the point that it needs a comment saying column 1 is the album name "even though the view is called artistView". I will rename the fields to genreView and albumView, and update the holder classes, their doc comments, and every use in the two adapters. That makes the explaining comment unnecessary, so I drop it.

I am keeping the layout id txtArtist as it is. The row layout is probably shared with the artist list, and renaming the id would spread the change into resources and other adapters. This is a pure rename, so the null-genre "null" text and the count text must stay the same. Other code may still use these fields, so I will check. There is little to test beyond confirming that genre and album rows still show the name and the count.